The WebContent activity, like other activities such as Contact, carries a good deal of lint noise. It casts the results of findViewById to Button, WebView and LinearLayout even though those casts are redundant. It computes a phone-availability flag with a ternary that only yields true or false. The middle-button click handler reads a string extra into a local that is never used. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is to clear these warnings while keeping exactly what the screen does.

Right now onCreate in WebContent looks up the left, right and middle buttons, the WebView and the button-menu LinearLayout, and casts each one explicitly. Each tel: or smsto: branch gets the TelephonyManager and sets phoneAvailable with a comparison against PHONE_TYPE_NONE, followed by "? true : false". Inside middleListener's onClick, the code reads MIDDLE_CONTENT into a local called content, then only uses the serializable intent taken from MIDDLE_ACTION. The IDE flags all three patterns.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably holds on the compile SDK the project builds against, and I should confirm that before relying on it. Removing the casts keeps the static types as they are, since the variables stay declared as Button, WebView and LinearLayout. The Contact activity has the same pattern with its ListView lookup, so I'm cleaning that one up too, to keep the two files consistent.

For phoneAvailable, the comparison already produces a boolean, so the ternary does nothing. I'll keep the assignment to the plain comparison. I won't take the chance to fold the three copies of the TelephonyManager block into a helper. That would be a structural refactor, and this pass is about warnings only. The "phoneAvailable == false" checks that follow could also be written more tersely, but I'll leave them as they are. They behave correctly, and touching them adds nothing to this cleanup.

The unused content local in middleListener is safe to delete. Calling getStringExtra has no side effects, and nothing else in that onClick reads the variable. I need to be sure I'm removing the local in the listener and not the content variable in onCreate. The onCreate one is reused for the right, middle and HTML content and is still needed.

Edge cases are the same as before, because the logic doesn't change. button is reassigned to each of the three buttons in turn, so each setVisibility call still hits the intended view. The menu is still hidden only when both leftTitle and rightTitle are null. A tel: or smsto: button is still hidden when the phone type is none or the content is empty. The HTML content is still loaded through loadDataWithBaseURL with an empty base URL and UTF-8.

There is no behaviour here that a new test could pin down. The proof is a clean compile and fewer lint warnings. If instrumentation tests exist, they should launch WebContent with combinations of left, right and middle titles and tel: contents. They should check which buttons are visible, that the menu hides when no side titles are given, and that the middle button still starts the intent from MIDDLE_ACTION. Those results should be identical before and after.